The company payments service factory still asks for a `CoroutineRetrofit` wrapper. Other feature modules (person data, change password, contact info, subscriptions) are moving to plain `retrofit2.Retrofit`. This factory also imports the wrapper from a `remote` package, while the others use `http`. Company payments should take a standard `Retrofit` like the rest, so the object graph stays consistent and builds. The provider should behave as before: a new service on each request, and a failure when the module returns null.

Today the factory for `CompanyPaymentsService` keeps a `Provider<CoroutineRetrofit>` taken from `remote.CoroutineRetrofit`. The static `create` method and `paymentService$app_tachocloudRelease` both take that type. That helper passes the instance to the module's method and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null fails here rather than being injected. The sibling factories use `http.CoroutineRetrofit`, so this file's import is already the odd one out. It is unclear whether `remote.CoroutineRetrofit` is a separate class or a stale path. In the subscriptions component, the provider that feeds these factories calls `networkComponent.getSecondaryRetrofit()`, and that provider is now typed as `Provider<Retrofit>`. Any factory still expecting the wrapper would no longer line up with it.

I plan to switch the import, the field type, both constructor and `create` parameters, and the static helper's parameter to `retrofit2.Retrofit`. The null check and the single call into the module stay as they are. I'm keeping the name `coroutineRetrofitProvider` even though it now misleads. That keeps the change narrow and matches what the sibling factories do.

Other pieces have to agree. `CompanyPaymentsApiModule.paymentService$app_tachocloudRelease` must accept a `Retrofit`, and whichever component wires this factory must hand it a `Provider<Retrofit>`. Both still need a look. A test should check two things. First, the factory builds a service from a supplied `Retrofit` and returns a new instance on each `get`. Second, a null from the module still throws.